Every Robolectric test that talks to the in-process test backend repeats the same setup: a static server field, a @BeforeClass that starts it and an @AfterClass that stops it. Many tests also repeat the same polling loop to wait for the next started activity. QrCodeTest is one of these. The copies are noisy and easy to get subtly wrong. I want the server lifecycle and the "wait for the next started activity" step written once and shared. The tests should read as behaviour, and the assertions should stay exactly as they are.

Right now QrCodeTest holds a private static BackendServer, starts it with TestBackend.start() in a @BeforeClass method and stops it in an @AfterClass method. FriendListTest, LoginTest and GiftPanelTest carry the same boilerplate. Inside the QR test, after the scan result goes back to the card activity, the code allocates a one-element Intent array and spins TestBackend.waitFor until shadowOf(card).getNextStartedActivity() returns non-null. Then it checks that the component class is FriendInfoActivity. That array-in-a-lambda trick appears in several tests.

I'm moving the lifecycle into a shared base class, BackendServerTestBase. Each test then just extends it and drops its own JUnit class hooks and server field. The QrCodeTest class already exists only to run under Robolectric, with its own nested shadow, so adding a superclass costs nothing. For the activity wait, I'm adding a TestBackend.nextStartedActivity(activity) helper that returns the Intent once one shows up. TestBackend is already where waitFor lives, so the helper goes there rather than into the base class, and static callers can use it without extending anything. QrCodeTest still uses shadowOf elsewhere, for receiveResult and getResultIntent, so that import stays. It no longer needs the BackendServer, BeforeClass and AfterClass imports.

The base class must keep the same per-class behaviour as before: start once before the class's tests, stop after. It must not restart per test, because tests register users with fixed emails and would collide. The helper has to keep the same polling semantics, returning the first non-null started intent. Otherwise the assertion on FriendInfoActivity could see a different intent. The existing QR flows, friend card and group card, are the check: they should pass unchanged against the shared setup.